Some back-end replies break the app. A balance reply that has no "actbal" field should still count as a success and end the balance read. A failed reply whose message ends in a colon (for example "E999:") crashes instead of showing the message to the user.

When the balance-request flag is set, the parser reads "actbal" with getString. If the field is missing, that call throws before setBalanceHttp(false) runs. So the flag stays set, and the reply probably ends up in the JSONException path instead of being taken as a success. Switching to optString gives an empty balance string and lets the flag reset. I prefer this to a has() check because the balance simply becomes empty and the flow stays the same.

For failures, the message is cut after its last colon with substring(lastIndexOf(":") + 1, length() - 1). When the colon is the last character, the start index is past the end index. The StringIndexOutOfBoundsException this throws is not a JSONException, so the surrounding catch does not stop it. I trim only when the last colon is not the final character; otherwise the whole message is kept. Tests should check that an "actbal"-less balance reply is a success and clears the flag, and that "E999:" is shown unchanged in the toast.